In the POS shop screen, adding an item to the cart can crash when the tapped item's cover view is not currently laid out. Separately, tinting one icon can recolor other places that share the same drawable. Adding to the cart should always update the count, and tinting should affect only the icon it is applied to.

When an item is added, the code asks the adapter for the cell's cover view with getViewByPosition(position, R.id.imgCover) and hands it straight to copyView to snapshot it for the fly-to-cart animation. getViewByPosition probably returns null when the row is scrolled off-screen or not yet bound, and the code does not check for that, so the animation path gets a null view. If that happens I skip the animation, call updateCartCount so the cart total still changes, and return early. That matches what the animation would do at the end anyway. I keep the existing null check on copyView's result, since that covers a different failure.

In tintDrawable, DrawableCompat.wrap returns a wrapper that can still share constant state with other instances loaded from the same resource. Setting a tint list on it can then leak to every user of that resource. Calling mutate() on the wrapped drawable before setTintList gives it its own state. Callers already use the returned drawable, so their code does not need to change. A test should check that adding an off-screen item raises the count without crashing, and that tinting one drawable leaves a second copy of the same resource untouched.